The environment switch screen no longer compiles now that the request layer can deliver a nullable environment list. The screen should still show the environments when they arrive, show an empty list instead of failing when none come back, and build cleanly again.

Right now observeData hands the success value from loadEnvironmentList straight to bindList. That value is probably typed as nullable now, while bindList expects a non-null list, so the call fails to type-check. I map a null result to an empty list with orEmpty() at the call site. That keeps bindList's contract simple, and an absent response then looks the same as an empty one: the recycler just shows no rows. I don't force it with !!, because a null body would crash the screen. The same nullable treatment is needed elsewhere, for example on the latest-version field in the settings screen.

In initView the recycler starts with an empty ArrayList(), and the compiler apparently can't infer the element type there anymore. Giving it ArrayList<SwitchEnvironmentModel>() explicitly settles that without changing behaviour. The call to requestData in the avatar helper gets explicit type arguments for the same kind of inference gap. A test should check two things: a null success value yields an empty, non-crashing list, and a populated result binds every row.